The kept screens (the home page, the points mall and the community screen) misbehave when their view is torn down and rebuilt while the screen itself stays alive. The old view's banner keeps advancing in the background, and the screen fills its sections a second time on top of what is already there. An index with no banners, only one activity image and no food list can crash these screens instead of leaving those sections empty. The store screen must also load its page again when its activity is recreated. These screens should survive all of these cases, and tests should hold them to it.

Right now each kept-screen test hosts a fragment once in a plain FragmentActivity. It waits for the grids or dots to fill, checks the counts, and for the scanning screens clicks through to the scanner. The store test checks the loaded URL a single time. Nothing drives a screen through a second view, through an index that is missing parts, or through an activity recreation. The bugs that live on those paths therefore go unseen.

From the fragment code I can see why those paths break. In HomeFragment the section lists such as lists, bhdllists, mscblists, jfsclists and sqfwlists are fields that only ever get appended to. A rebuilt view queries the server again, so every count would grow. The hdlist branch reads entries 0 and 1 whenever the list is non-null, and one entry throws. A non-null but empty image title list is stored and goes to initFocus, and the selection listener takes a position modulo its size, which divides by zero. The gallery advance is driven by mHandler messages that nothing removes when the view goes away. In HomeFragment1 I am adding an onDestroyView that removes MSG_CHANGE_PHOTO. The other screens probably need the same, and I still need to check them.

For the rebuild I detach and attach the fragment through the support fragment manager rather than recreating the activity. Detaching destroys only the view and keeps the same fragment instance. That lets me read its mHandler by reflection before the teardown and check the same handler afterwards. The test asserts that message 1 is pending before the detach and gone after it. I am inferring that 1 is the photo-change message the screens use, and I still need to confirm that for each screen. After the attach I rerun the same fill checks with the exact counts from the first pass: two dots in layout_jpts, two in layout_bhdl, one mscb page, and 4, 6 and 3 items in the grids. Equal counts show that the lists start empty again rather than doubling. To support this, I split the fill checks out of the two test bodies into filledDots and filledGrids.

The store screen's check is different because it has to cover the whole activity being recreated. So host keeps the ActivityController in a field, and host stops being static. The test calls recreate, idles the main looper, and asserts that the new activity's WebView last loaded the same URL.

For the sparse index I rely on serveSparseIndex in AppTestBase. It restarts the stub server with an empty lbtpList, a single hdjmList entry and no mscbList. Each of the three screens is hosted in turn. The home page probably shows the points mall as a ViewPager rather than a grid, so the wait accepts either jfsc_gv getting an adapter or viewpager_jfsc getting one. That adapter only appears after the response has been handled. Once it appears, the gallery must not be shown, and reaching that point at all proves the short activity list did not throw.

The test methods that reach rebuildView now declare throws Exception, because of the reflection. HomeTest gains its own sparse case for the main screen, and the fragment fixes themselves are the other half of this work.